The video player has two problems. When setup fails, for example because a stored ad setting is missing, the loading spinner keeps turning forever and the user gets no word of what happened. It should stop and show the usual "Something went wrong. Please try again." message. Also, when a user pauses or leaves after watching for a while, the saved continue-watching progress can be wrong or zero, because the media length is not known at that point. Paused history rows should carry the real percentage watched, so the continue-watching list shows where people actually are.

Right now `player` keeps `playerView`, `progressBar`, `fullScreenButton` and `playContainer` as static fields, alongside the static playback state. Because of that, tests and code reach them through the class (`player.progressBar`, `player.playerView`) rather than through the activity that owns them. That is fragile: a new activity overwrites them, and an old one can act on views it does not own. The setup path in `player` wraps its work in a try/catch whose catch is empty, so any exception leaves the spinner visible and says nothing. Separately, `playbackDuration` is set only in the listener branch for "other" states such as idle. When playback reaches ready and the user then pauses, the duration is probably still zero or stale, so the reported progress is meaningless.

I'm making the view fields instance fields and leaving `exoPlayer` and the playback numbers static, since those are meant to outlive one activity. The doc comment needs updating so it no longer lists the views as static. In the catch I'll print the stack trace, hide `progressBar` and show a toast with the shared failure text. Other screens show the same text on failure. I'll also take `exoPlayer.getDuration()` when the state becomes ready with playWhenReady set. Duration is known from that point on, so pause or exit report real progress. I'm not adding duration lookups at pause time, because the listener already snapshots state.

In the tests, every access to the views has to go through the activity instance (`play(0).get()`). Because `playbackDuration` is static, the pause test resets it to 0 first so that an earlier test can't supply the value. That test should then idle for 30 minutes, pause, and check that the stored position is at least 1,800,000 ms and that the stored progress is exactly 25. That probably corresponds to a two-hour test media. A new test removes the `ima_status` pref to force setup to fail. It asserts that the spinner is hidden and that the latest toast matches the failure text.